In the reels download banner, a hide that is still pending from an earlier download can fire late and hide the banner during a later download. If I start a new download a few seconds after a "saved" or "error" banner, the new progress banner can vanish mid-download. Each banner should stay visible for its full intended time and should not be hidden by an older download's timer.

The progress handler in ReelsFragmentVH updates downloadProgressBackground according to progress.status. On success and on error it posts an anonymous lambda with postDelayed so the view goes GONE after PROGRESS_HIDE_DELAY_MS. Each of those posts is a new lambda object, so nothing can cancel it. When a fresh DOWNLOADING or PROCESSING update arrives inside that delay, the banner is shown again, but the old callback still fires and hides it while the new download is running. The same thing can happen to a new success or error banner, which then disappears earlier than intended.

My fix is to keep one Runnable as a field and post that same instance in both the success and error branches. After the view null checks, before the status switch, I call background.removeCallbacks on it, so every new progress update that passes those checks, whatever its status, cancels any pending hide before it decides what to show. Without a stable reference, removeCallbacks has nothing to match. Clearing all queued callbacks on the view would be too broad. The runnable reads downloadProgressBackground through the nullable property rather than capturing the view, so it does nothing harmful if the view is gone.

A test should post a success status, then a downloading status before the delay ends, advance the looper past PROGRESS_HIDE_DELAY_MS, and check that the banner is still visible.